On a 58 mm receipt printer, a barcode line whose code is too long for the paper width prints badly. The barcode and its full number come out, but then the cut-off end of the code is printed again as stray text before the following line. This happens both in text mode and when printing as image. The barcode and its number should print once, and the next ticket line should follow directly, with no leftover fragment of the code.

In AbstractEscPrinter the ticket line is probably split into paper-width pieces that are handled one after another. When a piece contains "_WAIMAI_", the code flushes any pending imageLines and calls printBarcodeWithBottomText with the content of the whole line. So the barcode already covers the entire code. The loop then goes on to the line's later pieces, and those are just the tail of the code that did not fit. Each tail piece falls into the printAsImage branch, or the plain text branch, and gets printed a second time as junk. The simplest fix is to stop handling the line's pieces once the barcode is printed. I would rather not strip the tail pieces out earlier, because the barcode branch already reads the full line and stopping there keeps the behaviour in one place. A code short enough to fit in one piece is unaffected.

The test uses the W58 template with a long order code followed by a "NEXT" line. In text mode, after the raster barcode and the number ending "ABCDEFGHIJKL" and a newline, only characters other than capital letters may appear before "NEXT". In image mode, the last raster image should hold only NEXT, so its height byte should be a single 28-dot row.